The order list parser puts values from the server's bit-packed rows into the wrong fields of each order item. The columns for rank, slot, volume, deal volume, cancelable quantity, price, date and time hold numbers that belong to other columns, so the order list shows nonsense. This happens in both row formats the listener reads. The field widths and their order in the stream are right. Only the mapping from each bit field to the item property is wrong. Each decoded value should land in the property that matches its meaning, so the list displays correct data.

ListRequest has two loops that decode order rows. The first one branches on BrokerConfig.brokerType for MEGA and decides whether the 2-bit mode field is read. The second reads every row the same way. Apart from that mode field, both read the same sequence of fields after account and branch. That sequence is an 8-bit and a 4-bit field, then the 2-bit side, three 10-bit fields, the 2-bit channel, a 28-bit field, the 28-bit dealPrice, level, category and route, then a 16-bit and an 11-bit field, second, and the remark length. The reader stays aligned, since the remark and later fields already parse. The fault is only in which property each value is stored under. The 8-bit value goes into rank, the 10-bit triple into volume, dealVolume and cancelable, the first 28-bit value into price, and the 16/11-bit pair into date and time. Those do not match what the server sends.

The fix keeps every readBits width and call order exactly as it is. Only the target properties are reassigned. The 8-bit field becomes volume and the 4-bit field becomes price. The three 10-bit fields become year, month and day. The first 28-bit field becomes seq. The 16-bit and 11-bit fields become rank and slot. Side, channel, mode, dealPrice, level, category, route and second keep their current targets. I don't change the widths, because that would shift every later field and break the remark parsing. Also, nothing I know of suggests the layout itself is wrong.

Both loops need the same remapping, or the two row formats will disagree. The item class probably needs year, month, day and seq properties if it lacks them. dealVolume, cancelable, date and time are no longer set by this parser, so any code or UI that reads them needs a look. The same goes for anything that treats price as a 28-bit value or rank as 8 bits, because their ranges change. The MEGA branch and the error-row check on length and the all-zero orderKey stay untouched.

A test should build a bit stream with distinct, recognizable values in every field. It should run that stream through both loops, including the MEGA path, and check that each property gets its intended value. It should also check that the remark, which comes after these fields, still decodes correctly.